The month-usage screen is unreliable. Its fragment and adapter call and override methods under unclear single-letter names such as g(), c() and a(...) instead of the standard Fragment and RecyclerView.Adapter ones, so the class probably does not compile against the support library and the list may never be created, bound or refreshed. The Month tab should build, show saved monthly records (or the empty view when there are none), and update when data changes, matching what the Day tab is meant to do.

Today loadRecords builds its SpeedDatabaseHelper from g() and refreshes the list with adapter.c(). The view setup passes g() to a one-column GridLayoutManager. The fragment overrides a(Bundle) and calls super.a. The inner MonthSpeedAdapter marks a(ViewGroup, int), a(holder, int) and a() with @Override. These names are unclear and are probably not the framework's own names. If so, the @Override annotations fail to compile, or, at best, RecyclerView never calls our methods, so rows are never created, bound or counted. The cause is naming, not logic: newViewHolder, bindRow and records.size() already do the real work.

The fix is to use the real API names: getActivity() for the context, notifyDataSetChanged() after new records load, onCreate(Bundle) with super.onCreate, and onCreateViewHolder, onBindViewHolder and getItemCount in the adapter. One option would be small wrapper methods keeping the odd names, but that leaves the overrides disconnected from RecyclerView. DaySpeedFragment has the same defects, and so does HomeFragment with its dialog builder, ad listener, getString and getFragmentManager calls, so all of them move together. Other files probably need the same review.

Edge cases: getActivity() can be null if loadRecords runs after the fragment detaches, and that still needs a look. The empty branch must keep hiding the RecyclerView and showing emptyView. A Robolectric test should launch MainActivity, switch to the Month tab, and check two things. With stored month_speed rows, the item count equals the record count and the list is visible. With an empty table, the empty view is shown instead.